The bottom-sheet component sets its row's background colour by casting the RowBuilder to LayoutBuilder. Other components calling these common builder methods (backgroundColor, flex, margins) are moving off that type. This component should follow the same convention so the codebase uses one builder type consistently.

Right now the component creates a RowBuilder with RowLayout.create(context) and casts it to LayoutBuilder to call backgroundColor with the colour that ColorResolver resolves for ColorToken.SURFACE_BACKGROUND_FIX_ME. The other components being updated alongside it, such as PageYouMayLikeSmallComponent, ThrowbackSharedStoryHeaderExplanationV2Spec and the other WemPrivateSharingHome components, are all switching these same casts to ComponentBuilder. Leaving this one behind would keep a dependency on LayoutBuilder for a method that is probably declared on ComponentBuilder. I keep the cast and only change its target type. That matches the pattern everywhere else and keeps this edit minimal instead of restructuring how the row is built.

The behaviour should not change. The same colour gets applied to the same row. What I still need to check is that RowBuilder really is a ComponentBuilder at runtime, so the cast cannot throw ClassCastException. A render or snapshot test of the sheet should confirm that the row still gets the surface background colour and that building it does not throw.